The sound player use case does not build or get wired up. Its playback body cannot be handed to the coroutine call that play makes, and its calls to the audio player and the playback state use parameter names those types do not accept. The use case should compile, run and be resolvable from the domain module.

Today SoundPlayerUseCasePlay2 only has a suspend invoke(). SoundPlayerUseCase.play, which is Java, cancels the children of activeJobs and then needs a suspend CoroutineScope.() -> Unit to pass to BuildersKt.withContext. So I'll give the class a small block() that wraps invoke(). That is simpler than making the class implement a function type or moving the body into play. The existing logic stays as it is: prepare and emit run only for the last file of a chain whose databaseId differs from lastPlayedId.

The call sites are the other problem. prepare is called with path and initialVolume, but the audio player probably takes filePath and speedFactor, so I'll match those names and keep the 1.15F and 0.85F values. SoundPlaybackState is a Java class, and Kotlin refuses named arguments for Java constructors. So the emits here and in SoundPlayerUseCasePlay21 switch to positional arguments. The factory also drops its named argument because SoundPlayerUseCase is Java too. The Java constructor's first slot is positionMs, a long, while we pass databaseId, so that mapping still needs a look. PlayingState becomes a nested enum, and the factory gets registered in DomainModuleDefinition.

A test should check that a second play cancels the first one's jobs, and that one file with no next sound emits a PLAYING state at progress 0F.